VideoFragment carries some small bits of redundant code. There are needless parentheses around mLastSelectedGridItemView before findViewById, in two places. onCreateView stores the inflated view in a local variable only to return it on the next line. These add noise and trip static-analysis warnings. I want them cleaned up with no change to behaviour, in step with similar tidying in the adapter and list fragment.

In the grid selection handler and in scaleDownLastSelectedGridItem, the code wraps mLastSelectedGridItemView in parentheses before calling findViewById(R.id.container). Nothing is being cast, so the parentheses do nothing. onCreateView assigns the result of super.onCreateView(..., R.layout.fragment_video_filter) to contentView and then just returns it. None of this is a bug. It is lint noise of the same kind as the unused tag locals and the single-use pageNo in VideoListFragment, and the redundant two-step ImageFetcher assignment in ChannelListAdapter, which are being cleaned up alongside.

The fix is purely mechanical. I drop the parentheses and return the super call directly. I am not extracting a shared helper for the two near-identical "shrink the last item" blocks. They are worth a later look, but merging them would change structure rather than tidy it. Evaluation order and side effects stay the same. The null check and the "!= view" check are untouched, so the rule that the current item is never shrunk still holds. The only thing to confirm is that the project compiles. A regression check would assert that selecting a new grid item resets the previous container to the unfocus frame at scale 1, and that re-selecting the same item does not.